The search results header takes its own two-colour holder instead of the app palette. Callers have to build colours just for it, and the header can't take the Palette.LIGHT or DARK that the root picks. The header should read the app palette directly.

Palette is a final class today. It holds foreground, background, mutedForeground, outline, surface and accent as longs, each converted with ColorKt.Color. The search bodies read their colours under short names instead: background, text, muted text and outline. SearchResultsContent2 gets those from a separate SurfaceColors object. I could wrap Palette in an adapter, or rename every read in the search code. Making Palette extend a small ThemePalette base with fields a through d is simpler. A single Palette instance then serves both the long and the short names.

The main risk is argument order. The Palette constructor takes foreground first, but the super call must pass background first, then foreground, muted and outline. Those four values end up stored twice, which is harmless because both copies are final. SearchResultsContent2's field and constructor change to Palette. The UI test should pass Palette.LIGHT and still get the header texts in breadth-first order. Any other callers of SearchResultsContent2 still need a look.